The coroutine classes in this code, LoadDataCoroutine among them, declare their continuation and scope parameters with short, unclear type names such as N3.d_2 and i4.u_2. Readers cannot see that these are Kotlin continuations and coroutine scopes. The signatures and casts should instead use the real Kotlin coroutine types, so the code reads plainly and matches the standard coroutine API.

LoadDataCoroutine extends P3.j_2 and implements W3.e_2. Its constructor takes an N3.d_2 continuation and passes it to super(2, continuation). The h method casts its first argument to i4.u_2 and its second to N3.d_2, then calls o to build a fresh instance and runs q with J3.B_2.a. From that usage, N3.d_2 is probably kotlin.coroutines.Continuation and i4.u_2 is probably kotlinx.coroutines.CoroutineScope. I want the constructor, the casts in h and the o override to name those types directly. That needs a check that the base class P3.j_2 and the W3.e_2 interface really declare o and the constructor in terms of Continuation. If they do not, the override will not match.

I'm leaving the rest alone: J3.B_2.a stays as the argument to q, and h still goes through o, so every run gets its own instance. The same rename has to go through the sibling coroutines, AuthRedirectCoroutine, CheckVenueCoroutine, RefreshCoroutine, StartupCoroutine, CropPreviewEffect and SummaryLoader, so they all agree. In SummaryLoader the super call also has to move to the top of the constructor. A test should confirm that h on LoadDataCoroutine still returns whatever q returns, and that o builds a new instance with the same repository and both states.